The binding class for the landscape link-mic teacher info fragment exposes its only ImageView as `rootLayout`. The name suggests a container layout, which is misleading for an image. It should be exposed as `ivLinkMic`, in line with the project's naming, so code that uses the binding reads clearly. Behaviour should stay the same.

The class holds `rootView` and `rootLayout`. Its comment says the layout is a single ImageView, so both fields always point to the same object. `bind` casts `rootView` to ImageView, which throws ClassCastException if the root is not an ImageView, and passes that one view to both constructor arguments. The trouble is only the name: `rootLayout` reads like a ViewGroup, yet it is the link-mic image. I'll rename the field, the constructor parameter and the local in `bind` to `ivLinkMic`, and update the comment to match. The cast and the repeated argument stay as they are, so behaviour does not change.

A binding's field names usually follow the view ids in its layout. So the layout resource probably needs its id changed to match, or the two will drift apart. Every caller that reads `binding.rootLayout`, likely in the fragment that inflates this layout, must move to `ivLinkMic`, and that still needs a look. A test should check that after `bind`, `ivLinkMic` and `rootView` are the same ImageView.